Apps built from the packages that get their own URL prefix should send their logs and purchase-completion reports over HTTPS, on the same server base as the other endpoints, like every other app does. This has to be pinned down in the server test so these apps stay on HTTPS.

Consts works out its endpoint constants when the application starts, and a handful of packages get their own URL prefix. I still need to check how the log and billing endpoints, LOG_API and BILLING_API, are built on that branch, and whether they end up on HTTPS and on the same base as the rest. The server test currently only runs the default app and checks that uploaded logs reach the mock server. The per-package branch is not exercised, so it could drift unnoticed.

I'll add a tiny application class in a package that Consts gives its own prefix, extending Consts with no body, so that its onCreate takes that branch. Then the test asserts that LOG_API and BILLING_API are the HTTPS applog_output.php and shop/pointBuyEndApi.php addresses on the test server. I'll call onCreate directly rather than start a second Robolectric application, because that is simpler. Because Consts fields are static, this check goes at the end of the test so the earlier log-upload assertions still see the default app's values. Whatever in Consts builds these two endpoints needs fixing if the assertions fail.